After a monthly run, the stocktaking correction (棚卸修正) can be applied again and again, because the time of the last stocktaking is never saved. A second correction in the same month should be refused with "在庫更新はすでに行われています". Every row of a single correction run must still be applied.

Today the code reads `manthly` and `tanaorosi` from actiontime_table and refuses the correction when the last stocktaking is later than the last monthly run. It also prepares "update actiontime_table set tanaorosi=?" and sets the current timestamp on it. But it never executes that update, so `tanaorosi` never moves forward and the guard never fires for a repeated stocktaking. The fix is to call `executeUpdate` on `updateTime` right after the timestamp is set, inside the same transaction, before autocommit is turned back on.

Once the time is actually written, the check runs for every row of the run. The rows after the one that wrote `tanaorosi` would then be refused too. Those rows belong to the same run, so I apply the check only when `index` is 0. I keep the check where it is rather than moving it into the caller, because the row index is already available here.

A test should do four things in order:
- Run the monthly update and confirm a first stocktaking changes the counted rows and stores today's time in `tanaorosi`.
- Confirm a second stocktaking shows the refusal message.
- Run another monthly update.
- Confirm a stocktaking is accepted again.